TreeActivity's native ad listener still refers to the activity's native ad fields and failure handler by their old names: nativeAdPlaceholder, nativeAdContainer, loadedNativeAd and handleNativeAdFailure. The activity now calls these adTextView, adContainer, nativeAd and showQurekaAd. The listener needs to use the new names so the tree screen builds again. It should keep working as before: show the loaded ad, release the old one, and fall back to the house ad when a load fails.

When an ad loads, TreeNativeAdListener hides the activity's placeholder and makes the container visible if it exists. It destroys any ad loaded earlier through the loader before overwriting the reference, saves the new MaxAd, and replaces the container's contents with the new view. When a load fails, it calls back into the activity. Every one of these steps reaches into TreeActivity's fields by name, so now that the fields and the failure method are named adTextView, adContainer, nativeAd and showQurekaAd, the listener has to follow.

I could rebuild it on the generic NativeAdSlotListener that the other screens now use. But this listener null-checks adContainer and the base class does not, and the base captures the container when it is constructed. To keep the guarded behaviour, I only rename the references and leave the logic alone.

A few things still need a look. The new names have to be visible from this listener. showQurekaAd on TreeActivity must do what handleNativeAdFailure did. No other caller can still use the old names.

A test should load the ad twice and check three things: the first ad is destroyed, the container holds only one view, and a failed load leads to showQurekaAd.